When the printer status read fails, the later ink-info update still dereferences mPrinterStatus and crashes the printer reply screen. The ink info should still be gathered and shown without a status value, and the screen should not crash just because the status request failed.

The background worker posts UPDATE_STT and then UPDATE_INK through one handler. The comment on startBackgroundThread assumes that ordering means updateStatus always fills mPrinterStatus before updateInkInfo reads it. Ordering only guarantees sequence, not success. If the status read fails, mPrinterStatus is probably never assigned and stays null. updateInkInfo then calls extParam.setPrinter_status(mPrinterStatus[0]) unconditionally and throws.

I'll guard that one call with a null check, so the printer name and ink arrays are still filled and only the status field is skipped. That is better than skipping the whole ink update, because ink data is still useful. It is also better than inventing a default status that could be mistaken for a real reading. I'll also correct the startBackgroundThread comment and the inline comment so they stop promising something the code can't guarantee. I still need to check how extParam's consumers treat an unset status, and whether a zero-length array is possible. A test should make the status read fail and confirm the ink update completes without a crash, with no status set.